The sponsor-bank and customer legal-document summary requests, along with the registered-cards request, build URLs with a doubled slash, because the configured REST base already ends in "/". They should produce clean, single-slash URLs so that these endpoints are reached reliably.

In IngoSdkManager, the sponsor-bank lookup builds its URL as apiURL plus "/Partners/…", and the legal-document summary builds it as apiURL plus "/Customers/…". The REST base that the build configs produce ends in a trailing slash, as the new IngoBuildConfigs test pins down, for example ".../MobileServices.svc/". Prefixing another slash therefore yields "svc//Partners". Some servers and routers treat that as a different path or reject it. GetRegisteredCardsAsyncTask has the same problem with "/Cards".

I'd rather drop the leading slash at each call site than trim the base or add a join helper. The base's trailing slash is the established contract, and other callers probably already rely on it. Whether apiURL here comes from getRestURL or getWebApiURL needs a look, but both end in "/". The cards task's doc comment has to change to match. A test should pin down that the constructed URLs contain exactly one slash before each path segment.